Converting a notification model into the Room entity for storage is done by hand, field by field, wherever it is needed. That is repetitive and easy to get subtly wrong. We want one consistent place that performs this conversion so every stored notification keeps all its values.

UserNotification is a parcelable data class with pkg, key, groupKey, type, title, titleBig, text, textBig, subText and createdAt, plus the isWeb/isApp helpers. Probably the callers that persist it build a LocalUserNotification inline, so any one of them could skip a field or stamp a fresh createdAt instead of keeping the original. I'll add an extension function toLocal next to the model that copies each field straight across, createdAt included. I'm choosing an extension over a member or constructor on the Room entity so the domain model stays free of persistence concerns while the data package owns the mapping. This follows the same pattern the sibling snooze mappers use.

The file needs an import for LocalUserNotification. Existing call sites that construct the entity by hand should move to toLocal, and they still need a look. A test should check that every field round-trips unchanged, especially createdAt and the nullable text fields.